The view binding classes look up child views through R.ViewIds, which is not how Android exposes resource ids. The generated R class publishes view ids under R.id. These bindings should resolve their views through the standard id class so they compile against the real resources and bind correctly.

Each bind method currently assigns the local id from R.ViewIds.* before calling ViewBindings.findChildViewById. Most then break out of the missingId block when a view is absent, so the error can name that id, while MineItemSelectAvatarBinding gets the missing resource name directly without a block. The reference class is the problem. View ids defined in layouts live in R.id, so R.ViewIds probably does not exist or does not carry these constants. The fix is to point every lookup at R.id with the same field names, such as exFiveDayHaveText and exFiveDayText here, and tvLogin, ivPhoto and iv_card_voucher elsewhere. I am not adding an alias class or a shim, because that would keep a non-standard path alive.

This reference shows up across many binding classes, so all of them need the same swap. The rest of the project also needs a search for any remaining R.ViewIds uses. The control flow stays the same, and so do the root-view casts such as RLinearLayout for exFiveDayLayout. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the reported resource name matches the R.id entry.